The file-system entry type in com.pelvorix.fs is named FileEntry3. The name says nothing about what the type is and reads like a leftover version suffix. Every user of the type should refer to it by a clear, descriptive name so the code is easier to read and navigate. Behaviour must not change.

In this class, PasteOperation.toFileList takes the AppFile list and returns a List<FileEntry3>. Each AppFile becomes a FileBase with the entry's path, name and type, and its paste name is carried along as the "item_paste_name" extra. The code works, but the element type is FileEntry3, and that name gives a reader no idea what it stands for. The same type appears in declarations across the codebase: DirectoryAnalyzer, ArchiveStreams.listArchiveFiles, LogFileProvider's FileSystem overrides, TreeNode, FinderPage, FileListHelper and NewFileNotifier. So the rename has to land everywhere in one pass, or the build breaks.

I'm choosing a straight rename to FileSystemEntry over keeping FileEntry3 as a deprecated alias. An alias would leave two names in circulation. Here I only change the import and the return and list types. The FileBase construction and the extra are untouched. Callers of toFileList that declare FileEntry3 still need a look. A compile is the real test, and paste should behave exactly as before.